A bottom navigation tab can only carry a `highlight_checksum` today. The backend cannot send fuller data describing how a tab should be highlighted. There is also no tracking attached to a tab, so we cannot tell when a highlighted tab is shown or tapped. Tabs should accept that highlight payload from the API and support tracking.

The `Tab` class in the tabbed data package is a Gson model. Its fields include an optional `tooltip` and a `highlightChecksum` string, and it implements only `Serializable`. A checksum lets the client decide whether a highlight has changed. It says nothing about what the highlight looks like, so any richer highlight has to be driven from somewhere else. I want the server's "highlight" object parsed directly onto the tab. The bottom navigation bar package will own a model for it, probably `TabHighlightNetworkData`, and `Tab` will hold a nullable field annotated with `@SerializedName("highlight")` and `@Expose`.

I give the field a null default, like its neighbours, so older responses and existing constructor calls keep working. For tracking I make `Tab` extend `BaseTrackingData`. That reuses the shared tracking plumbing instead of adding separate tracking fields here. `Tab` is `Serializable`, so I still need to check that `BaseTrackingData` and the new highlight type serialize cleanly. Callers that render highlights or fire impressions still need to be wired up. A test should parse JSON with and without "highlight" and check the field is filled or null. It should also confirm `highlight_checksum` and the `id` fallback to `TAB_TYPE_INVALID` are unchanged.